The DAO type nested inside Instance is named Instance.InstanceDao, which repeats the outer type's name. The project is tidying names like this elsewhere too, such as the preference accessors. InstanceRepository should depend on the plainly named nested DAO so the code reads consistently.

InstanceRepository keeps a public field and a constructor parameter typed as Instance.InstanceDao. It checks that parameter for null with Intrinsics.checkNotNullParameter, alongside appExecutors and instancesService. The nested DAO is being renamed to Instance.Dao, so both the field type and the parameter type have to follow. I keep the field and parameter name instanceDao as it is. Its null-check label stays "instanceDao" and the documented behaviour is unchanged: a null argument throws before any field is set. Renaming the field would ripple into every caller for no gain.

The rename itself happens in Instance, which I still need to check. Every other reference to Instance.InstanceDao also has to move, probably including DI modules, the Room database accessor and any test fakes. This change only renames a type, so behaviour should not move. A test should confirm that the repository still builds with an Instance.Dao and still rejects a null instanceDao.